The sentinel tea IDs for custom presets (-30) and manual brewing (-20) appear as bare numbers in several places: the prepare-tea view model, the tea-type checks and the preset mapper. Give each one a single named definition so the places that use them cannot drift apart and readers can tell what each number means.

When no tea ID is set on the preset, PrepareTeaViewModel sends one of two magic values in the message builder: -30 if a custom preset was selected, otherwise -20. TeaUtils.isCustomTea matches -30, and isManualTea matches -20 or -10. PresetMapper skips the increment when the ID is -20. None of these spots names the values, so in the view model their meaning is only implied by the comments next to them. If one spot changes and the others don't, the device and the app disagree quietly. I'll put named constants in the prepare-tea utils package, next to convertTimeToSeconds, and import them in all three places.

The -10 in isManualTea also counts as manual. I'm leaving it as a literal because it is a separate value and I haven't confirmed what it stands for. Behaviour must not change at all. A test should check that the builder still gets -30 and -20 in the two no-teaId cases, and that isCustomTea and isManualTea return the same results as before, -10 included.